The iceberg code names things in ways that contradict what they hold. The size that the iceberg thresholds and the event snapshots work from is documented as the order's traded size, yet the accessor reads like an action that removes from the price level, and the event field is called "remaining" size. A reader of the threshold statistics or the event construction is likely to misjudge what is being averaged. The names should say "traded size" so the code reads as what it does. Behaviour must not change at all.

In SitIndicator the iceberg threshold routine computes mean, max and standard deviation over `icebergOrder.removeFromLevel()`. The event-building loops pass `e.remainingSize` into the constructed events for both the bid and ask trackers, and also in the later per-order loop. OrderEvent's own Javadoc already says `remainingSize` is a snapshot of the order's traded size, taken from `removeFromLevel()` in the constructor. So both names are wrong. The method is really a getter of traded size, and the field holds traded size, not whatever is left. Nothing here is a logic bug. The problem is that anyone tuning the multiplier × SD threshold would think it measures removed or remaining volume.

I will rename the accessor to `getTradedSize()` and the field to `tradedSize`, keeping semantics identical. I will not add a wrapper and keep the old name around, because a deprecated alias would keep the confusing name alive. The change has to reach IcebergOrder itself, OrderEvent's field, constructor and Javadoc, and IcebergAggregate. There the count-weighted price and time averaging read the snapshot, and the comment about a zero total count with a zero snapshot dividing by zero needs its wording updated. While in that area I am also fixing other misleading names in the painter and aggregate, such as `isHidden` to `isBuy` and `stopTracker` to `stopChainTracker`. Any other caller of the old method name still needs a search so the build does not break.

Since this is purely a rename, the arithmetic must stay the same: the same sum, max and variance over the same values, and the same division by the list size. A test should pin that the threshold computed for a fixed set of iceberg orders is unchanged. It should also check that an OrderEvent's `tradedSize` equals the order's `getTradedSize()` at creation time and does not follow later changes to the order.